The sidebar filter code still uses names from an older, episode-specific design, such as listState, selectedPosition, owner and onFilterSelected, and fansub, dubbing and quality getters elsewhere. These names no longer match what the list and menu code does. I want consistent, generic names throughout without changing how selection behaves.

In the case-3 branch of the selection listener, the target is cast to SidebarController. Its listState is read, and the presenter's onFilterSelected is called through owner only when the new position differs from selectedPosition. selectedPosition is updated before that call. This skip-on-reselect guard is deliberate, since repeated selection events for the same filter should not reload it. The problem is naming, not logic. The controller field, the index field, the host reference and the presenter method all need to move to the new vocabulary: filters, positionIndex, host and onMenuItemSelected, matching the holder.filters naming the focus runnable already uses.

I am keeping the branch's structure and comparison exactly as they are. The declarations in SidebarController, ListState and the presenter have to be renamed together with this, and any other callers of these names probably need the same update. That includes the loader type and the renamed filter getters and loadItems in the root navigator. A test should check two things: a new position calls onMenuItemSelected exactly once with selectedMenuId and that position, and selecting the same position again makes no call.